This file doesn't compile. It imports two classes under the simple name WearablePreferenceActivity, and two under WorldClockProviderConfigActivity, from different packages. Java rejects single-type imports with clashing simple names. The file needs to build again and keep referring to the intended classes.

The import block has two pairs of single-type imports that share a simple name. WearablePreferenceActivity comes from both android.support.wearable.preference and com.google.android.clockwork.common.wearable.preference. WorldClockProviderConfigActivity comes from both com.google.android.clockwork.home.complications.providers and com.google.android.clockwork.wcs.complications.providers. Java treats each pair as a compile error, so the file can't build until one import in each pair goes. The other imports sit next to the clockwork common and home ones, which suggests those are the intended classes. So I keep those two and drop the support-library and wcs imports.

The alternative is to keep one import and write the other class out fully qualified at each use. That only makes sense if the code really needs both variants, and I still need to check that against how the file uses them, probably building a list of activity classes. If nothing uses the dropped classes, this is just tidying up. A compile check should confirm that the file builds and that every use resolves to the kept classes.